The status refresh action is still typed against the old mailbox actor. The rest of the mailbox code now works through the mail view model, so this refresh path no longer fits. It should take the view model and update its state in the view model's style, so that status and item reloads keep working.

Right now StatusRefreshAction holds a MailboxActor. It reads statusRepository, calls beginRefresh, and fetches items on b61.g. Then it writes status and items through updateState, using a lambda that receives the old state as `it`. The delete helpers, the forwarding-rule creator and the payment flow are moving to MailViewModel. This action has to move the same way, or it can no longer be built for the owner that launches it. I'm retyping the constructor parameter, not adding an adapter. The other call sites take the view model directly, and a bridge would just keep the old type alive.

The view model's updateState probably takes a receiver-style lambda, so the copy call drops `it` and runs on the state receiver. I still need to confirm that statusRepository, beginRefresh, logError and the items repository are reachable on MailViewModel with the same meaning. A test should check that a successful refresh with nothing pending sets both status and items. It should also check that a failed item fetch falls back to an empty list, and that a failure is logged as "Could not refresh status".